The database helper that stores favourites and playlists has local variable names that look copied from a contacts example. Each row is built into a variable called "contact" and collected into "contactList", and the statement that empties a table is held in "countQuery". Anyone reading the code is misled about what it handles and what the query does. The names should describe what they hold: audio/video content and a delete statement. Behaviour must not change at all. The same tidy-up is happening across the project, covering a misleading Intent name, "uRL", "url12", "ll" and "avc".

In getAllContentsFromFavListTable, each cursor row becomes an AudioVideoContent held in a local named contact, and rows are added to an ArrayList named contactList. That list is returned from inside the try and again after the catch/finally path, which matters because the catch returns whatever was read before an exception. The playlist reader works the same way. It declares a contact variable up front, reassigns it per row, fills it from the same columns, and adds it to either an existing list in retMap or a new tempList keyed by KEY_PLAYLIST_NAME. In the table-clearing method, a string built as "DELETE  FROM " plus the table name is stored in countQuery and passed to execSQL. Nothing here counts anything.

None of this is a bug. The problem is readability. "contact" suggests a contacts table, and "countQuery" suggests a SELECT COUNT, so someone skimming could misjudge what the delete method does. I'm renaming to content, contentList and deleteQuery. These match the AudioVideoContent type and the statement's real purpose. They also read naturally beside retMap, temp and tempList, which I'm leaving alone.

I considered going further: pulling the twelve repeated setter calls into a shared row-to-content helper, or switching the delete to db.delete and the writable database. I'm not doing either here. Getting a writable database changes behaviour, and a helper method changes structure, and both deserve their own review. A pure rename keeps this reviewable at a glance. The existing comments also stay as they are, including the one noting that MediaType.valueOf or FragmentTransition.valueOf can throw and cut the list short. The same applies to the comment on the playlist grouping.

The edge cases are all about completeness. Every use of the old name has to be updated, or it won't compile. That means both return statements in the favourites method and both add calls in the playlist branches. The playlist method's early declaration of content, followed by reassignment in the loop, is kept as is. Since these are locals, no callers outside this class see the change. The new names also need to not shadow any field of the class. content and deleteQuery probably don't, but I'll check the class fields.

The parallel renames in other files are similarly local or parameter-only. Play's parameter becomes url in both IMusicPlayer and MusicPlayerEngine, and Java doesn't require those to match, but keeping them in step is cleaner. setUrl2's parameter becomes url2, which now shadows the field, but the body already assigns through this.url2, so it's fine. The fragment's Intent parameter becomes deleteItemIntent, the loop variable ll becomes name, and avc becomes singer where it is a map key. None of these touch public signatures in a way that affects callers.

Since behaviour is meant to be identical, the useful tests are regression checks. Inserting favourites and reading them back should return the same titles, URLs and enum values in order. A row with an unrecognised media type should still yield only the rows before it. Playlist rows with two different names should come back grouped under those two keys. Clearing a table should return true and leave it empty afterwards. A clean compile covers the rest.